The search history list adapter for virtual classes is declared as a @ScreenScope class, but it has no injectable constructor. That means the dependency graph cannot build it the way other adapters in the project are built. The adapter should be constructed through injection, receiving its actions-listener provider that way. Its subadapters should also compile cleanly, with explicit types instead of leaning on lambda type inference. The goal is that the adapter can be provided like the other screen adapters and behaves as it does today.

Right now VirtualClassesSearchHistoryListAdapter takes a Provider<IVirtualClassesSearchActionsListener> in a plain primary constructor. It is annotated @ScreenScope, but nothing tells the injector how to create it. Other adapters such as VirtualClassesProgramBriefListAdapter use `@Inject constructor`, so I'll do the same here and import javax.inject.Inject. Keeping the Provider is important. It defers resolving the listener until a click happens, which probably avoids a cycle with the presenter that owns the adapter. Switching to a direct listener would lose that.

The subadapters currently rely on inference. The predicates are written as `{ obj -> obj is String }`, and `Transformator.Functional(...)` is called without type arguments. Inference across Subadapter.create and Functional is fragile. I'll annotate the predicate parameter as Any and spell out Functional<String, VirtualClassesSearchHistoryViewModel, OnSelectedListener> and Functional<ClearSearchHistory, Unit, OnSelectedListener>. That matches how the neighbouring adapters are written.

The transform logic stays as it is: null input gives an empty list with no clear row, and unmatched elements hit no subadapter. Whatever module or component provides this adapter still needs a look, since a manual construction site or an @Provides method may now be redundant or conflict. A test should check that a String maps to a history row and ClearSearchHistory to the clear row, and that each row's listener goes through the provider.